The event field that holds the selected colour key is called syncData, and so are its getter and setter. Nothing in the name tells a reader it stores an event colour key. Anyone working on colour handling can misread it, so the field and its accessors should carry a name that says what they hold.

Right now CalendarEvent.syncData carries the key of the chosen event colour. EventHelper writes it to Events.EVENT_COLOR_KEY on insert. On update it either writes it to the same column or uses it to look up the matching ColorEntry and write Events.EVENT_COLOR, depending on calendar.hasDescription(). When reading, it fills the field from the colour key column. In the editor, setupColorPicker's listener sets syncData to the matching option's key when the picked value differs from calendar.color. It clears it when the value equals the calendar colour, and leaves it alone when no option matches. The only problem is the name.

I'm renaming the field to colorKey, with getColorKey and setColorKey, rather than adding a comment, because every use site then reads correctly. Behaviour must not change. The picker listener and its doc comment need updating, and so do the EventHelper insert, update and read paths. Any remaining references to the old names elsewhere in the project probably still need a search. A test should pin down the three picker outcomes against colorKey, and check that insert and update still carry the key through.